In the works gallery, deleting selected pictures says "删除成功" even when some files are not actually removed. The only time it reports failure is when an exception is thrown. Users should see "删除失败" whenever any selected file remains, so they aren't misled into thinking it is gone.

For the "删除" case in WorksActivity, text starts as the failure message. The code then walks selectedUris, calls new File(uri.getPath()).delete() on each, and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the uri. When the loop ends, text is set to success. The boolean that delete() returns is thrown away. A file that cannot be removed, for example because the path is wrong or the directory is not writable, therefore still produces the success message. Only a thrown exception leaves the failure text in place.

I plan to AND every delete() result into a single flag and choose the message from that flag once the loop ends. I will not stop at the first failure, because the remaining files should still be tried and each one should still get its scan broadcast. The existing catch still maps a thrown exception to failure. I also need to update the comment. A test should have one of the selected files fail to delete and then check for "删除失败", and check "删除成功" when every file is deleted.